When a server response has no "status" field, the screens that parse responses crash with a NullPointerException. The JSONException handling does not cover it. A response like that should be treated as a failed request instead of taking the app down, across every screen that checks the status.

In JobsFragment, both the first load and the next-page load copy the response keys into a map and then call json.get("status").equals("OK"). If the key is missing, get returns null, and calling equals on null throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and probably crashes the callback. The same pattern appears in DeliveryActivity, LocationFragment, ListPhotosFragment, ListVideosFragment, PostActivity, TicketPopupFragment, ViewsUtil, TransferPopupFragment, DepartmentFragment, OrderPopupFragment and EditShippingAddressActivity, and in other places still to check.

I'll flip the comparison to "OK".equals(json.get("status")), so a null status simply evaluates to false and follows the existing non-OK branch. Adding a null check or widening the catch to NullPointerException would also work, but it is noisier and hides other bugs. The skip += limit paging stays inside the OK branch, so a bad response does not advance the page. The old comments describing the crash need rewording. A test should feed a response with no status and check that no exception is thrown and that skip does not change.